The ViewBinder classes for our activities, among them the one for TripManageActivity, are full of redundant explicit casts. Every binding casts the result of findRequiredView to View, and then casts the result of castView to the field's own type, such as TextView, RadioButton, RadioGroup, RelativeLayout or FrameLayout. Both casts are noise. They make the binding code harder to read and review, and they can trigger redundant-cast warnings. I want these binders cleaned up so that each field is bound without the casts. The binding behaviour must stay exactly the same: the same ids, the same field names and the same failure messages.

Right now bind() in the TripManageActivity binder uses the same two-step pattern for each of its seven fields: tvTitleLeft, tabRb1, tabRb2, rbTab, tvTitleRight, rlTitle and frameContent. First it calls finder.findRequiredView(source, id, "field '...'") and casts the result to View. Then it calls finder.castView(view, id, "field '...'") and casts that result to the concrete widget type. The View cast is redundant because findRequiredView already returns a View. The cast on castView is also redundant as long as castView is generic in its return type and infers the target type from the assignment. That is how ButterKnife's Finder probably declares it, but I should confirm the signature in the ButterKnife version we build against before relying on it.

The fix is to drop both casts and leave every argument untouched: source, each R.id, and each "field '...'" message string. I prefer this to an alternative the pattern might suggest, such as folding each pair into one helper call. That would change the shape of every binder. Keeping the calls as they are means findRequiredView still throws with the quoted field name when an id is missing from the layout. It also means castView still rejects a view of the wrong type, and the error messages stay the same.

Edge cases concern type inference. Each field's declared type in TripManageActivity has to be the type castView is expected to produce. If a field were declared more loosely than intended, the cast-free version would still compile, but it would check against the field's declared type. So I want to read through the @Bind fields. Fields typed plainly as View, like vLeft and vRight in the VerifyCustomerInvalidActivity binder, are assigned view directly and need no cast. After the change, some imports such as TextView, RadioButton, RadioGroup, RelativeLayout and FrameLayout may become unused in this file. Whether they are still needed has to be checked against the rest of the file. The same cleanup applies to the other binders, including VerifyCustomerInvalidActivity, VerifyReasonActivity and UserProfileActivity, and I should keep their style consistent. The unbind methods probably need no change.

As for tests, the key thing is that binding still works. Inflating TripManageActivity should populate all seven fields with non-null views of the right types. A layout missing one of the ids should still fail with the matching "field '...'" message. A compile that is free of redundant-cast warnings on these classes is a useful secondary check.